The call-list item binding no longer compiles against the view-model and binding APIs the rest of the app now uses. Click handlers are moving off the old binding command type and onto plain RxJava one-argument actions. The user card view model's fields have been renamed: the call and chat actions, the avatar placeholder resource and the user reference all have new names. The click helper in ViewBindings has also been renamed. This binding needs to follow those renames so the friend/call list item builds again. Its behaviour should stay the same: tapping the call button starts a call, and tapping the row opens the chat.

Today the binding reads `Model.onCall` and `Model.go2Chat` as `BindingCommand` values. It does this only when the model or a full rebind is dirty (mask 0xc). It reads `holdRes` and `user` on every pass so the observable registrations stay current. It then passes the two commands to `ViewBindings.onClickCommand` for `btnCall` and `rootLayout`. The command class, those field names and that adapter method are all being replaced across the project. Other bindings, such as the chat picture items and the verify-code screen, are being moved to `rx.functions.Action1` and `ViewBindings.setOnClickAction` in the same sweep. This one has to match them.

I'll keep the structure the same and only retype and rename. The two locals become `Action1`, and the import of `app.binding.callback.BindingCommand` gives way to `rx.functions.Action1`. The reads become `voiceCallAction`, `chatAction`, `avatarRes` and `userBasic`, and both click sites call `setOnClickAction` with the same `false, 0` arguments. I could wrap the new actions in an adapter that still looks like the old command type. That would leave a dead abstraction, though, and the other bindings are dropping the type outright, so a direct switch is cleaner. The dirty-flag masks stay as they are: 0xc for the clicks and 0xe for the duration text, because the shape of the data hasn't changed. The click fields are still plain, non-observable fields, so reading them only under 0xc remains correct.

I still need to check a few things. `UserCardViewModel` must really expose those four names with matching types, with `avatarRes` as an `ObservableInt` and `userBasic` as an `ObservableField<UserBasic>`. `setOnClickAction` must accept a raw `Action1` with that parameter order. Any layout XML that refers to the old field names needs updating too. A test should bind a model, click `btnCall` and `rootLayout`, and confirm that each fires the matching action once. It should also confirm that swapping the model rebinds the click handlers.